The hat panel, like the other accessory panels, still pushes its state through a shared dialog that has a separate hand-written method for each accessory kind: load, refresh, set shown, set drawing, build settings, set applied. The drawing controller the panel already uses is chosen per beauty mode, but the dialog is not, so hat state is kept in two places. The edit center's hat accessors have also moved to generic names. The hat panel should load, show, draw, apply and save the hat through the per-mode accessory drawing path, with behaviour unchanged for users.

Today HatPanel drives everything through static PouDialog calls specific to hats: loadHat with the edit center and getLoadOptions(), refreshHatItems, setHatShown, setSettingsReady, setHatDrawing, createHatSettings and setHatApplied. It already asks AccessoryDrawingCtrl.forBeautyMode(getBeautyMode()) for drawing data in onPatternApplied, and then hands that data to the dialog. So the controller that knows which beauty mode is active sits next to a global dialog that has no notion of mode, and each accessory panel has its own copy of the same calls on the dialog.

The sibling panels (hair band, eyewear, necklace) are moving to the per-mode controller, and the edit center now exposes the hat as getHat/setHat, with isEnabled in place of isShown and getPatternGuid/setPatternGuid in place of getGuid/setGuid. HatPanel has to follow or it stops compiling, and leaving it on the dialog would mean the hat alone keeps the mode-blind path. The clean move is to send each PouDialog call to the matching method on the controller returned by forBeautyMode(getBeautyMode()): load, refresh, setShown, setDrawing, createSettings, setApplied. setSettingsReady stays a single static on AccessoryDrawingCtrl, which matches the old global flag. I could instead keep thin hat-specific wrappers, but that keeps the per-accessory duplication this work is meant to remove.

For load I pass getDataEditCenterSettings(), which now returns getEditCenter().getHat(), not the whole edit center plus getLoadOptions(). That drops the load options from both onSkuLoaded and resetViewer. I still need to confirm that the controller gets whatever those options carried from somewhere else. If it does not, reset and SKU load could behave differently. For updateCompareButton, the controller builds the settings through a factory, createSettings(DataEditCenter.HatSettings::new). That way the one generic method can give back the right concrete type for each panel, and setHat stores it.

The ordering and guards stay as they were. Load and refresh still run before the shown flag. When getHat() is null, neither setShown nor setSettingsReady(true) is called. That means load gets a null settings object in that case, and I need to check that the controller's load accepts null. setShown still gets the raw guid from getPanelKey, with no normalizing, the same as eyewear and hair band. The necklace is the one that uses a shown flag with no guid. In onPatternApplied, drawing data is still passed only when VenusHelper reports a hat, and null otherwise, and only an empty guid is reported as a clear. The clear path still blanks the pattern guid only when settings exist, and the SKU-stored path still builds a HatSettings with an empty guid, a fresh AccessoryPlacement and false.

Two things need a look. First, I call forBeautyMode(getBeautyMode()) on each use rather than keeping the controller. That is fine as long as the beauty mode can't change in the middle of a call. Second, whether anything else still calls the hat methods on PouDialog. If nothing does, they can go once every panel has moved.

Tests should pin down the following. onSkuLoaded with no saved hat loads and refreshes but never marks settings ready. With a saved hat it passes the unnormalized pattern guid and the enabled flag to setShown. updateCompareButton stores exactly the object the controller builds. setApplied and resetViewer go to the controller for the current beauty mode. Two beauty modes must not share hat drawing state.